The test comments in this suite open with labels like "J2:" or "J12 + J13:". These point to a numbering that readers of the code have no key for, so they add noise and can go stale. Each comment should just say what its test checks.

In this file, two test comments carry such a tag. One is on folders, marked J2. The other is on cleanMedia, marked J5. The text after the tag already says the whole thing: the empty state reads as add, folders get created, renamed and deleted, and the image and video buttons clean the ticked media. So the tag adds nothing a reader can act on. I am removing only the prefix and keeping each description word for word. I am not moving the description into a test name or a @DisplayName-style annotation. That would touch method names and churn more than this needs.

The same prefixes appear in sibling test classes: CompressedFragmentTest, FileActivityTest, CompressTest, KeysTest, HomeFragmentTest and TaskRunnableTest. They should all lose them together so no J-tag survives anywhere. Some of those are combined, like "J12 + J13:", or worded as rules, like "J13 rule:". Each needs the whole prefix dropped without clipping the sentence that follows. This only edits comments, so there is no behaviour to test. The suite should compile and pass unchanged.